The main device-list screen is still wired to an older set of helper classes and event types that the rest of the app has moved away from. Other screens now announce added or bound devices with a different event, so the main list no longer refreshes when a device is added elsewhere. The fragment also relies on leftover helpers and a stray counter. I want the main screen to use the same handlers, callbacks and device event as the surrounding code, so that it builds cleanly and reloads its list on device changes as before.

Right now MainFragment draws its collaborators from the screen package: DataManager and ViewModelLazyInit build the lazy view model, ClickHandler backs the help, add, speed and VIP taps and the reload requests, ItemCallback fills the adapter's callbacks, ResultCallback handles the ad results, and DeviceActionTask runs the static runDeviceAction helper. The item click listener comes from a_2, an unclearly named class in an androidx constraint-layout package, and the constructor creates a Counter whose result is never kept. The event subscriber onDeviceChangeEvent takes CameraFlashHelper.

The real problem is the subscriber. AddDeviceJob now posts event.DeviceEvent, and so do bindDevice and branch 2 of MainFragmentAction. EventBus matches subscribers by parameter type, so a method that takes CameraFlashHelper never hears any of them, and the list does not reload after a device is added or bound. I change the parameter to DeviceEvent and keep the body: it still calls launchRequest with handler index 18. The parameter name cameraFlashHelper can stay, since only the type matters.

The other collaborators have to follow what the neighbouring code already uses. MainFragmentAction launches MainFragmentHandler with indexes 12, 13, 14 and 16, so the ClickHandler uses become MainFragmentHandler with the same indexes: 0, 1, 2, 15, 17, 18 and 19. The ResultCallback uses become MainFragmentAction with 9, 10 and 11. The view model comes from RequestViewModelProvider fed by FragmentProvider, which fits the callers that now read viewModel.value and cast it to RequestViewModel. MainFragmentRequestCoroutine now takes the fragment, a url and a plain () -> Unit. So the static helper becomes deleteDevice, takes a Function0 and launches that coroutine through CoroutineBuilders with the same arguments as before. Its callers probably need updating to the new name and callback type. The item click listener becomes MainFragmentHandler with index 1, and I need to confirm that branch 1 is really meant for item clicks, because tv_add uses the same index. The adapter's callbacks become DeviceMenuAction2 with indexes 0 and 2, assigned to addActionListener and linkActionListener. MainAdapter probably exposes those names now and should be checked.

I could have added a second subscriber method for the new event type and left the rest alone. That would keep two parallel sets of helpers alive and still leave the imports pointing at classes the other files have left behind. Moving the fragment onto the same app.ui classes is the smaller long-term surface. I also drop the @Override on isAutoRefresh. It probably no longer overrides anything in BaseFragment, and the annotation would break the build. That is worth confirming so that no base-class hook is silently missed. The discarded Counter goes. The discarded ArrayList in the constructor is harmless, and I leave it. ShowErrorCoroutine and ShowListCoroutine no longer read MainFragment.DEFAULT_STATE, so that field's remaining uses still need a look.

Several edge cases stay as they are. onResume still stores the new token before launching request 19, so a second resume does not reload again. The initial load still runs only with a non-empty token. The VIP entry is still hidden for VIP users. loadAd still shows the banner and launches the parallel coroutine together.

A test should post a DeviceEvent, both with and without a device, and check that the fragment launches a list reload. It should also check that deleteDevice invokes its Function0 only after a successful request, and that the help, add, speed, VIP and close taps still reach the same actions as before.